Tests in the different modules each sign a user in their own way. The shared test sign-in stores only the token and profile. Each suite then adds its own copies of the cached token, the settings row that zzjeq's SignInterceptor reads, and the workaround that re-enables ButterKnife clicks. These copies drift apart. Signing in through the shared test server should leave the app as its login screens do, with one shared way to turn clicks back on.

Today TestServer.signIn logs in over the stub server's SMS endpoints, puts the token into SharedPrefsStore under APP_TOKEN, and remembers the user's profile. UserJobs then also writes "acache_app_token" to ACache and saves an AppSettingInfoBean keyed "acache_app_setting_id". CircleJobs skips TestServer.signIn and repeats the whole SMS login by hand, with its own phone counter. Clicks are handled in two more places: UserJobs.clicksOn and ShellJobs.tap each reach into DebouncingOnClickListener's static "enabled" field by reflection. That field is turned back on by a task ButterKnife posts to the main looper. Robolectric clears the queue between tests, so a test ending right after a click leaves every later click dropped.

I'm moving the cache write, the settings row and the click re-enable into TestServer. signIn writes them and calls clicksOn, which becomes public so ShellJobs.tap and UserCentreTest's @Before can use it. CircleJobs then calls TestServer.signIn and reads the token back from prefs, and UserJobs keeps only its "is_login" flag. The settings row uses saveOrUpdate, so repeated sign-ins overwrite it rather than piling up rows. Because the shared store now serves several suites, CarpoolTripsTest can no longer expect the seed's "windmill-3" trip among those listed; it should only check that every listed trip is a driver trip.